The noahDeano mob declares its own World field under the same name as the world field it inherits, so the inherited one is hidden. When reading the particle, ranged-attack and death-lightning code, nobody can tell which world reference is meant, and a slip in either direction would compile without complaint. The mob's own world reference should have a distinct, readable name. The fall-handling override's parameters should also say what they are. Behaviour in game must not change, and the sibling mobs that copy this pattern should match.

Right now EntitynoahDeano declares `World field_70170_p = null`, which by its name hides the inherited world field. The constructor assigns it after `super(worldIn)` returns. The class comment notes it is still null while the superclass constructor runs. The particle block in `func_70636_d` copies it into a local `world`. The ranged attack `func_82196_d` builds the `EntityArrowCustom` from it and spawns the arrow through it. The death code spawns a non-effect `EntityLightningBolt` through it. The shadowing name is what makes this hard to follow.

I will rename the mob's own field to `world`. That makes the particle block's local `World world = field_70170_p` redundant, and keeping it would only shadow the field again, so the block should read the field directly. I could drop the field and rely on the inherited one. But that could change what code reads during the superclass constructor, which the comment describes. It also goes beyond a rename, so I keep a field of our own with the same assignment point. The fall override's `l, m` become `distance, multiplier`. It still just delegates to super.

The risky edge is a leftover `field_70170_p` reference in parts of the class I am not editing. After the rename it would quietly bind to the inherited field instead of ours, so I need to search the whole class for the old name. mCsapling and bloodSlime use the same pattern and get the same rename, and bloodSlime's constructor needs `this.world` because its parameter is also called `world`. Other generated mobs probably need a look too. A check should confirm three things. The mob still fires arrows at its target and spawns them into its world. It still leaves lightning at its position on death. The splash particles still appear. Fall handling should behave as before.